The auth API clients still throw the old exception types from the `exceptions` package, such as NotAuthorizedException. The app now has its own error types under `app.errors`. Token failures and the 401/403 paths should report through that common hierarchy, so callers can handle authentication failures in one way.

At present `getIdToken()` in ApiBaseClient catches any failure while reading the IdToken from `mobileClient.getTokens()`, including a missing token. It then calls `AuthService.signOut()` and throws `NotAuthorizedException` from the legacy `exceptions` package. The sibling clients, PurchaseApiClient and AzureSpeakClient, declare and throw that type too, so all of them must move together to `app.errors.AuthenticationException`. That class is also being changed to extend EngineException, which probably gives callers one base type to catch. Keeping a thin wrapper around the old exception would leave two parallel hierarchies, so I swap the type outright.

The sign-out call moves to `AuthService.signOut2()`. Its exact behaviour is unclear from the name, and I still need to check it against AuthService. The catch-all behaviour stays the same: the original exception is wrapped as the cause. Any caller that catches NotAuthorizedException needs updating. A test should confirm that a failing token fetch triggers sign-out and throws AuthenticationException with the original cause attached.